Matrices that contain empty cells do not survive being stored and read back. When a matrix has unset cells at the start or at the end, reading it back either fails with the "Invalid Matrix data" error or breaks while parsing, and cells can end up in the wrong positions. Empty cells should round-trip as empty, keeping every other cell where it was.

The matrix is flattened row by row into one comma-separated string, with null cells written as empty text. Writing goes wrong first: a comma is added only when the builder already holds text (t.length() > 0). If the first cell is null, nothing is written for it and the next cell gets no leading comma, so one separator is lost and later cells shift. Reading has two faults. Java's split(",") drops trailing empty strings, so a matrix ending in null cells yields fewer pieces than width * height and is rejected as invalid. And an empty piece in the middle reaches data[id].charAt(0), which throws on an empty string.

I want the separator to depend on the cell's position, not the builder's length, so I'll emit a comma whenever x > 0 or y > 0. When reading, I'll split with a limit of -1 so trailing empties stay, and map an empty piece to null before the number or Base64 check. Numbers and Base64 text keep their current handling. A test should build a matrix with null cells at the first, a middle and the last position, store it, read it back, and check each cell's value and position.